The composable replay classes in app.screens, including PlayerControlsLambda, implement the opaque s5.e_2 interface and a method named i. Their callback fields are typed as s5.a_2 and s5.c_2. That hides what they are. Kotlin interop and the Compose runtime expect standard function types, and readers can't tell at a glance that these are ordinary two-argument lambdas holding zero- or one-argument callbacks. The classes should present themselves as standard Kotlin function objects, with behaviour unchanged.

Today PlayerControlsLambda stores the arguments of ChannelPreview: channel, index, two flags, time, three actions, the modifier, and the changed and defaults ints. It implements s5.e_2 through a method i(composer, changed). That method casts the first argument to M.p_2, checks the second is an Integer, forces bit 0 on in changed, and re-invokes the composable. The three action fields are s5.a_2, which are plainly zero-argument callbacks. I want the class to implement kotlin.jvm.functions.Function2 and rename i to invoke, and I want the actions typed as Function0. I'll leave the method body alone so the argument casts and flag handling stay the same.

I'm not adding Kotlin-facing wrappers or adapters that bridge s5.e_2 to Function2. That would keep two parallel vocabularies. A direct type swap is cleaner, but it has to be consistent across the project. Sibling classes such as ScreenContentLambda, ReplayableComposable, ChannelRowContent, DispatchLambda and ComposableUpdateDispatcher need the same treatment, with s5.c_2 mapped to Function1. Every constructor call site and every caller of .i(...) must move to the new types or it won't compile. I still need to check that. A test should build PlayerControlsLambda and call invoke with a composer and an Integer. It should confirm ChannelPreview receives changed with bit 0 set and defaults untouched, and that a non-Integer second argument still throws.